The two resume tests for the media library service each spell out the same long setup inline. Each one starts the host, signs up, binds and connects to the service, goes online, plays the science-hour-3 episode and seeks it past its first second. Each also defines its own local helper that reads the episode's saved progress from the server. The duplication makes the tests hard to read, and it invites the two copies to drift apart. The tests should share that setup and that progress read while checking exactly what they check today.

Today `anEpisodeResumesAtItsSavedPosition` and `theNextItemDoesNotOverwriteTheEpisodesPosition` begin with an identical run of steps. Each calls `host.start()`, `host.signUp()`, binds `NorrelorMediaLibraryService` to get `service`, connects a browser and calls `host.online()`. Each then sets the media item "chapters/science-hour-3", prepares and plays it, takes `service.mediaLibrarySession.player` and waits until it is playing. Finally each seeks to 1000 and waits for `currentPosition >= 1000`. Both tests also fetch `ProgressRemoteSource` from `GlobalContext` and declare an identical local `saved()` that unwraps `getChapterProgress` through `Success` and `ChapterProgressResponse` down to `data.seconds`. The only real difference between the tests is what happens after the seek.

I want to pull the common prefix into a private function that ends right after the position wait and returns what the tests use afterwards. Neither test body needs `service` once the player has been taken from it, so returning the browser and the player as a Kotlin `Pair`, destructured at the call site, is enough. A tiny data class would be heavier than two values warrant. I'll type the pair as `MediaBrowser` and `Player`, which means importing `androidx.media3.session.MediaBrowser`. I need to check that `host.connect` actually returns a `MediaBrowser` and not only a `MediaController`. If it returns the wider type, the return type has to follow it.

The progress read becomes a private function on the class instead of a local function in each test. It looks up `ProgressRemoteSource` from `GlobalContext` on each call rather than caching it in a field. The Koin context probably only exists after `host.start()`, so an eagerly initialised property could fail before the test even runs. Resolving it lazily inside the call keeps the timing the same as today, where the lookup happens after setup.

Order matters. The first test must still pause, then wait for saved seconds of at least 1. After that it stops the browser and waits for `STATE_IDLE` before the rest of its checks, which I'm leaving alone. The second test must still switch to "radios/jazz-night" and wait for that item to be current and playing. It then pauses, waits until it is not playing, sleeps for 1000 ms and asserts saved seconds of at least 1 with the same "saved …" message. The null-to-zero fallback in both checks also has to stay.

This is a refactor of test code only, so no production code changes. The assertions should pin down the same behaviour as before: an episode's progress reaches the server after a second of play, and moving on to another item does not reset the episode's saved position. After the change I'll run both tests to confirm they behave exactly as they did.